The story list screens name their local variables poorly and inconsistently. In this screen a boolean read from preferences is called `sstring`, the preferences editor is `edit`, the toggled flag is `newstatus`, and the title string is `txttitle`, the same as the intent extra key and probably a view in the row. The sibling screens use yet other names for the same values. I want the same plain names used across all the list screens, such as `checked`, `editor` and `title`, so the shared logic reads the same everywhere. Behaviour, stored keys and intent extras must not change.

Right now `load()` walks the list, reads `"check_warstore"+i` from the "warstore" preferences into a boolean named `sstring` and copies it into each item's `box`. `save()` writes `loadcheckbox` under `"check_warstore"+positionvule` through an editor called `edit`. The title click handler builds a `String txttitle` from `listarray[position]` and passes it as the "txttitle" extra. The checkbox handler flips the item's `box` into `newstatus` before calling `save()`. None of this is broken. The names are just misleading (`sstring` for a boolean) or clash with other things: `txttitle` is probably also the row's title view in the adapter, as it is in the other list screens, so the local string shadows or confuses it.

The fix is renaming only, kept in step with the other list activities. `checked` becomes the name for any read-or-toggled flag, `editor` for the preferences editor and `title` for the title string. I am deliberately keeping every string literal as it is: the preferences file name, the `"check_warstore"` key prefix, and the extra keys "page", "vule", "savecheck" and "txttitle". The reader screen probably depends on those, and changing them would break saved state or the hand-off. For the same reason I am not restructuring `save()` or the click handlers. Fields like `positionvule` and `loadcheckbox` keep their names, because `save()` reads them and other code may touch them too.

The same renames go into the sibling screens at the same time. Each rename has to catch every use inside its own scope, or the code will not compile. A test should confirm that ticking a row still writes the same key with the same value, and that opening a story still passes the same extras with the same values.